The preferences type in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. RewardedAdController still imports and injects the old name, so it no longer resolves. The controller must depend on the renamed type so the project compiles and injection keeps working.

RewardedAdController gets its preferences object through its @Inject constructor, next to Advertizer, GandalfAnalytics and AnalyticsTracker. Both the import and the constructor parameter still name UserPreferences. The rename is going through the whole codebase: the provider methods in ActivityModule, the TweakFactory and EventsFactory providers, SubscriptionManager, TweakPresenter and the fragment injectors all move to AppPreferences. So this class has to move too, or it breaks the build and the injection graph. I could add a typealias so the old name keeps working, but that leaves two names for one type. A clean rename is simpler, and it matches what every other consumer is getting.

Only the import and the parameter type change. The field name `preferences` stays as it is, so the class body needs no edits, assuming AppPreferences keeps the same members; I still need to confirm that. No test is really needed beyond compilation and the DI graph resolving. A quick check that RewardedAdController can still be constructed through injection would cover it.